The handler that passes each join-team action from the reactive stream to the activity's dialog logic lives in a class with an unclear name, and the documentation of handleJoinAction points at that name. It should be a plainly named consumer next to handleJoinAction, so readers can follow the flow and the comment stays accurate.

handleJoinAction takes an Activity, an IJoinTeamAction callback and an ApplyAction. Only REASON and AUTHCODE open a dialog, and a null action throws NullPointerException at the switch. Its comment says the throws clause matches Consumer.accept, because a class called ASUtils$$Lambda$2 calls it. That name says nothing about its job, so I want a small, plainly named static nested class in ASUtils. It implements io.reactivex Consumer, keeps the activity and the callback as final fields, and in accept casts the item to ApplyAction and calls handleJoinAction. I am keeping it a nested class in ASUtils instead of an inline lambda at the call site, because the comment can then name it directly and it can reach handleJoinAction without widening access.

The Consumer is raw, so any item that is not an ApplyAction throws ClassCastException; I will document that rather than hide it. I need to add the Consumer import and update the comment to name the new class. The subscribe site that currently uses the old class probably has to build the new one instead, and that still needs a look. A test should check that accept with an ApplyAction reaches handleJoinAction with the captured activity and callback, and that any other item throws ClassCastException.